In the inbox feed, the markdown delegate is built with the app's shared UI state as its third argument, not with something that can open store links. Links in inbox markdown that should go to the store need to be handled through the inbox deep-link path. Only the inbox wiring needs to change.

Right now InboxFeedInjector builds its MarkdownDelegate from the inbox deep-link handler, a fresh UriFactory2, and AppComponent.provideUiState(appComponent). That third argument looks wrong for this delegate. The delegate probably needs a way to launch store links, not the global UI state. The link-handling dependency it expects also probably has a different type now, so this call site has to match it. I'll build a StoreLauncher from the same deepLinkHandler the delegate already gets, plus a new UriParser. That way store links go through the same inbox deep-link handling as ordinary markdown links. I could pull a launcher off appComponent instead, but building it here ties it to the inbox handler from createDeepLinkHandler().

I still need to check the MarkdownDelegate constructor signature and what StoreLauncher's constructor takes. I also need to look for any other place that builds a MarkdownDelegate with provideUiState. A test should check that tapping a store link in inbox markdown calls the inbox deep-link handler with the parsed URI. It should also check that non-store links still resolve through UriFactory2.